The account security tests exercise only the logged-in flows: changing the password and changing the phone number with an SMS code. The forgotten-password path, which a logged-out user reaches from the login screen, has no coverage. A test is needed that walks from the "me" tab to login, opens the forgot-password screen, and requests an SMS code for a phone number. It should check that a password shorter than six characters is refused with a toast. It should then submit a valid reset and confirm that a server-side failure, such as an expired code, is shown to the user and keeps the screen open.

Right now AccountSecurityTest logs in, opens settings, and covers password change and phone change. Its tearDown resets the stubbed answers for toforgetPwd.do, setPhoneVer.do and editUserPhone.do. Nothing reaches ForgetPasswordActivity from the login screen. Users who can't log in depend entirely on that path, so it is a real gap.

To reach the login screen from the "me" tab, the user has to be logged out. The setUp probably logs in, so the new test first clears MyApplication.getInstance().prefs. After that, MyTestSupport.follow(meTab(), NewLoginActivity.class) should land on login. Tapping R.id.login_forgetpwd then opens ForgetPasswordActivity. The code request appears to fetch a key from getMkey.do and then call mSendSmsForRegister.do with the phone and an mcheck value. I'll stub getMkey.do to return mstr "mk1". Then I'll assert that mSendSmsForRegister.do received phone 13800000000 and mcheck mk1, which pins the hand-off between the two calls. The reset goes to setPasswd.do, and I'll check its phone_code and password parameters.

Validation comes next. A password of "abc" should produce the toast "密码最少6位数" without a network call, so I don't settle there. Then "abcdef" is submitted. I'm choosing the failure answer, status "1" with msg "验证码已过期", over a success answer deliberately. A success path would probably just finish the activity. The failure path proves two things that are easy to get wrong: the server's message reaches the toast, and the screen stays up so the user can retry. That last point is why I assert forget.isFinishing() is false.

The new stubs for getMkey.do, mSendSmsForRegister.do and setPasswd.do must be cleared in tearDown alongside the existing ones, so they don't leak into other tests. The imports for MyApplication and NewLoginActivity come from the root package. The class comment should also mention the reset flow. The empty msg in the SMS stub is there so a stray toast from that step doesn't confuse the later assertions. The settle after the code request is needed so both requests are recorded before I read them with MyTestSupport.sent.